The login screen has several local variables whose names say nothing about what they hold, or say the wrong thing. The forgot-password handler keeps the typed phone number in `mmm`. The two request builders store the signature they send as the "key" parameter in `token` and `token1`, even though it is not a token. This makes the signing code harder to read and review. The names should say what each value is and match the nearby login and registration screens. Behaviour must stay exactly the same.

In the forgot-password branch of the click handler, LoginActivity reads the trimmed phone number into `mmm`. It then puts it in the bundle under "pwd_mobile", or an empty string if it is empty. In two separate methods, the result of `BaseSignUtils.sign(mContext, unsign, current_time)` goes into `token` and `token1`, and is then added to the request as "key". "token" is misleading here because a different "token" is probably used elsewhere in the login flow, for example the one passed to device updates. The "1" suffix on `token1` looks like it was only added to avoid a name clash.

I'll rename `mmm` to `mobile`, and both signature variables to `key`, so the variable matches the request parameter it fills. Both sign results sit in different methods, so each can be called `key` without any clash, and the numbered suffix goes away. I'm doing the same kind of cleanup in RegInviteCodeActivity, LoginByCodeActivity and ChooseLoginRegFragment: `encodeType`/`parserStr` become `key`/`param`, and the numbered `intent` names and `headFilPath` get fixed. That keeps the naming the same across the login and registration screens.

These are local names only, so nothing outside each method depends on them. Request parameter names, bundle keys and the values passed stay as they are. The things to check are that each renamed variable doesn't shadow or collide with another local or field in the same scope, and that every use is updated so it still compiles. No new test is needed. Existing checks that the forgot-password bundle carries "pwd_mobile" and that the login requests include "key" should still pass unchanged.